The generated binding classes, including ActivityVideoBinding, fetch the default data binding component through references with unclear single-letter names, such as `g.a()` here and `f.a()` in other bindings. The names differ from file to file, so they are hard to read and hard to check against the data binding library. The convenience `inflate` and `bind` overloads should get the default component through the library's documented entry point, the same way in every binding.

Right now ActivityVideoBinding imports `androidx.databinding.g`. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each pass `g.a()` to the overload that takes a component. Other bindings, such as ViewHubComicItemBinding and ViewComicBookItemBinding, use the fully qualified `androidx.databinding.g.a()`. Some, such as ActivityMyDcQrCodeBinding and ViewSettingsThemeBinding, use `androidx.databinding.f.a()`. It is unclear what these classes are, and they are not the same across files. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I call that everywhere instead of trying to work out which letter is right.

In this file I swap the import for `DataBindingUtil` and drop the `g` import, since nothing else uses it. The other files use fully qualified names, so I only change the call there. The overloads that take a component and the deprecated ones keep their bodies. `getDefaultComponent()` is probably null unless the app sets one. I still need to check that the overloads taking a component accept null. I also need to search the project for any remaining `g.a()` or `f.a()` callers. A test should pin down that, after `DataBindingUtil.setDefaultComponent`, `inflate` and `bind` produce a binding that uses that component.